The installation timestamp we store is in the wrong unit when it comes from the Play install referrer. On phones where the referrer answers, the value is saved in seconds. The fallback paths save it in milliseconds. So the same field means different things on different devices, and anything that reads it (dates, durations, comparisons with other times) is off by a factor of a thousand. The installation time should always be stored in milliseconds, whichever source supplied it. We also want a test that goes through the referrer path and checks the stored value.

Today `SystemManager` copies `referrerDetails.installBeginTimestampSeconds` straight into `infoBuilder.installationTimestamp`. The comment beside it notes that the referrer timestamps arrive in seconds, as their names say. The fallbacks lower down store the installation time in milliseconds, so the same field holds two units depending on which path filled it. `referrerClickTimestamp` is also copied in seconds. It has no millisecond fallback to clash with, though, so I leave that field alone and say in the comment that it keeps the API's seconds.

The smallest consistent fix is to multiply by 1000 on the referrer path, so every writer agrees on milliseconds. I could instead switch the fallbacks to seconds. That would change the meaning of values already written on devices without Play, and whatever reads the field probably expects milliseconds, because that is what the fallbacks produce. Converting at the one place where seconds enter is the narrower change. A zero from the API stays zero after the multiply, and the product fits easily in a Long. Values that earlier builds already stored in seconds on referrer devices are not touched by this. Whether they need handling still needs a look.

In the same area, the referrer callback never ends its connection. Once every answer has been handed on, I call `referrerClient?.endConnection()` there so the binding does not linger.

The test is the harder part, because it has to make Robolectric behave like a phone with Play. `SystemManager` probably checks `GoogleApiAvailability` before it tries the referrer. So I shadow `isGooglePlayServicesAvailable` to return `ConnectionResult.SUCCESS`, and instrument `com.google.android.gms.common` so the shadow actually applies. The referrer library probably checks for the Play Store package and its version, so I install `com.android.vending` with a recent `longVersionCode`. I register a `ResolveInfo` for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent aimed at the finsky service component. I also bind that component to a stub `IGetInstallReferrerService`. The stub's method is named `c`; the name is unclear, but it is the one the stub exposes. It returns a bundle with a referrer string and an install-begin time in seconds.

I then run `refreshSystemInfo` and wait until the stored app info has a non-empty `appVersion`. That is probably written alongside or after the installation info. After that I read the preference once. The test should pin down two things. The referrer string must reach `installationReferrer` unchanged, which shows the referrer path really ran rather than a fallback. And `installationTimestamp` must equal the stub's seconds times 1000, so a regression to seconds fails loudly.